On Android 7.0 (API 24) and later, taking a photo from the publish-dynamic screen relies on registering the capture path in the system media database and passing that URI to the camera app. Photo capture should work reliably on those versions, handing the camera a writable content URI for the app's own capture file. The same fix applies to the other capture screens.

In PublishDynamicActivity, below API 24 the capture intent gets Uri.fromFile(cameraFile). From 24 on it builds ContentValues with MediaStore.Images.Media.DATA set to the file's absolute path, inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and passes the returned URI as EXTRA_OUTPUT. That depends on the media provider accepting an insert keyed by a raw path. It also leaves a gallery row behind whether or not a photo is taken. The cleaner route is to serve the file through the app's own FileProvider and grant the camera write access. This matches how RegisterNewActivity, ModifyPersonMessageActivity and LiveEditActivity are being changed.

I use FileProvider.getUriForFile with the authority "com.sohu.focus.houseconsultant.fileProvider" and add FLAG_GRANT_WRITE_URI_PERMISSION. The manifest provider entry and its paths configuration probably need a look, so that the directory holding cameraFile is covered. Otherwise getUriForFile throws. A test should confirm that a capture on API 24+ writes into cameraFile and that the pre-24 path is unchanged.